Parameter null checks across the codebase call a helper through unclear short names: `j.e` from `h7.j`, or `Intrinsics.e`. Readers cannot tell these are non-null guards. Every such check, starting with the news mapper, should call the standard Kotlin intrinsic under its descriptive name, so the intent is obvious and consistent.

`NewsToStateMapper.g` casts its argument to `TaskEditFeature.News`. It then guards it with `j.e(news, "news")`, imported from `h7.j`, before branching on `OpenCost`. The name `j.e` says nothing about what it does, and other classes use the same call under other spellings: `h7.j.e`, a bare `Intrinsics.e`, or `h7.Intrinsics`. I want one clear call everywhere. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name string. The behaviour should stay a non-null parameter check. I keep the argument names ("news", "this$0", "it", "p0") exactly as they are, so any failure message still names the same parameter.

I'm not adding a local wrapper, because that would bring back an opaque name. The same substitution has to reach the presenters, binders, and lambdas that still use the old helper, including `h7.Lambda` in the error mapper. A test should pass null to `g` and expect the null-parameter exception naming "news". It should also check that an `OpenCost` news still maps to `OpenCosts` with its `costInfo`.